Scroll and toggle receivers currently hold items through a project-local resource handle provider, not through Compose's own pinning mechanism. As a result, lazy layouts and other containers cannot tell that an item is in use and may dispose of it. Active scroll and toggle receivers should keep their item pinned through Compose's standard pinnable container so it stays composed while active.

When a scroll or toggle receiver turns active, the code reads `currentHandleProvider()` inside `NodeReads.observeReads`, so changes to that provider are observed. It then calls `acquire()` on the resulting `ResourceHandleProvider` and stores the result in `handle`. For the toggle receiver this happens after `bringIntoView` is launched, and before the position node is notified. Containers that only understand Compose's pinning never see this acquire. I want the provider to be `androidx.compose.ui.layout.PinnableContainer` and the call to be `pin()`. The handle then becomes a pinned handle that lazy layouts honour. I'm using the fully qualified name inline rather than adding a helper wrapper, so that both call sites stay minimal.

Other pieces need to follow. `currentHandleProvider()` has to return a `PinnableContainer?`, probably read from `LocalPinnableContainer`. The type of `handle` needs to become the pinned-handle type. The release path in the inactive branch should call `release()` on that handle. A test should check that activating a receiver inside a lazy list keeps its item composed after it scrolls out of view, and that deactivating releases the item. It should also check that a null provider leaves `handle` null.